A message from yesterday that arrived less than a full 24 hours ago shows up in the list as "0 day ago", which looks broken. Any time on an earlier day should read at least "1 day ago". Same-day and future times should keep their current labels.

formatTimeAgo works from delta, the current time minus the message time, and truncates it into whole units. The final else branch divides delta down to days and casts to int. That branch is probably reached for times on an earlier calendar day, not only once 24 hours have passed, so a message from late last night can land there with a delta under a day. The days value then truncates to 0 and the label reads "0 day ago". I need to check the conditions above the branch to confirm how it is entered.

I'll clamp days to a minimum of 1 with Math.max. I could instead change the branching condition or round up, but either would shift other results and break the documented "truncated down" rule. The clamp only affects the zero case: 24 hours still gives 1, and 2.5 days still gives 2. Wording and pluralisation stay as they are. The doc comment needs a note about the earlier-day guarantee. Tests should check that a time from the previous day, a few hours old, gives "1 day ago", that a multi-day delta still truncates, and that a future time still gives "".